TagWorksSerializer refers to the nested serializer for the "works" element as NewWorks2Serializer.instance. Other code in the project, such as NewWorks, TagWorks and SeriesResponse, uses NewWorks2Serializer.INSTANCE. The singleton should be reached under one consistent name everywhere, so that the serializer for "works" is found and the code compiles and runs.

TagWorksSerializer names NewWorks2Serializer.instance in three places. One is childSerializers, where index 0 has to match the "works" element. The other two are decodeSerializableElement calls: one in the indexed loop, where a repeated "works" receives the earlier newWorks as its previous value, and one in the sequential branch, which passes null. Code nearby, including NewWorks and the write methods of TagWorks and SeriesResponse, uses NewWorks2Serializer.INSTANCE. The lowercase field is probably not what that serializer exposes, so these references are out of step with it. I will change all three to INSTANCE. I am not adding an alias field, because that would leave two names for one singleton. EdgeSerializer gets the same rename for NodeSerializer.INSTANCE.

The decode logic stays as it is. Index 0 sets bit 0 in the mask, any other index aborts the decode, and endStructure still runs. Some references still use lowercase .instance, such as TagWorksSerializer.instance in the TagWorks constructor, EdgeSerializer.instance, and CoverImageSerializer.instance. Each of these still needs a look against the field its class actually declares. A test should round-trip a TagWorks through both the sequential and the indexed decode paths.